In the exam tab's success handler, the exam summary object is stored in a variable called `list`, even though it is a single TiKu and not a collection. It sits next to real lists (contain, num), which makes the score-building code confusing to read. The name should match what it holds, with no change in behavior.

Right now onSuccess takes model.getData().getList() and stores the TiKu it returns in a local named `list`. It then builds a StringBuilder with a "满分…分，共分为…个部分" heading from getAll_num() and getBf(). After that it loops over getContain(), appending each part together with the matching getNum() entry in parentheses. Reading `list.getContain().get(i)` suggests a list of lists, and the real lists are easy to miss. The getter name getList() is probably why the variable got this name. I'm leaving the getter alone because it may be used elsewhere, and renaming it would spread the change across files.

So I'm only renaming the local to `tiku` and updating every use inside this block. The type, the calls, the loop bounds and the appended text all stay the same. That includes the loop running on contain's size while indexing num, as the existing comment says. A test, if there is one, only needs to confirm the generated text is unchanged for a given TiKu.